The logging wrapper and the two tree classes that route messages to Android's log and to the SLF4J/Logback backend refer to their logging libraries through short, unexplained identifiers. Nobody can tell from reading them what planting a tree, setting a tag or writing at a given priority looks like. This makes the code hard to review, debug or extend. The wanted outcome is that these classes call the libraries by their real public API names. Every message should still reach the same trees with the same tag, priority and throwable as before.

Right now the wrapper imports a class called `a` and uses `a.b` as the tree type. It uses `a.d()` to list the planted trees, `a.g(...)` to plant one, `a.h(tag)` before each message, and `a.e(priority, msg)` or `a.f(priority, throwable, msg)` to write. The setup block holds a lock on `LogI.class`. It walks the planted trees and plants an `AndroidLogTimberTree` only if none is found, with subclasses counting as found. Each level method, apart from the "inmarket.M2M" info path, checks `isLoggable` with a numeric priority from 2 to 6, sets the tag, and logs a formatted message.

The problem is readability, not behaviour. Those names say nothing, so every call site has to be decoded by whoever touches it. I map them to the Timber API they plainly correspond to. `a.b` becomes `Timber.Tree`, `a.d()` becomes `Timber.forest()`, `a.g` becomes `Timber.plant`, `a.h` becomes `Timber.tag`, and both `a.e` and `a.f` become the two `Timber.log` overloads. The tree classes must move together with this one. `AndroidLogTimberTree` and `AndroidLogbackTimberTree` need to extend `Timber.Tree` and override `log(int, String, String, Throwable)` in place of `j`. The Logback tree's logger calls become `LoggerFactory.getLogger` and `trace`/`debug`/`info`/`warn`/`error`. If the override name doesn't match the library's abstract method, the trees silently stop producing output, so I check that carefully.

I could swap the numeric calls for Timber's per-level helpers such as `Timber.d` or `Timber.e`. I keep `Timber.log(priority, ...)` with the same integers instead. Both trees switch on priorities 2 to 6 and drop anything else, and `isLoggable` takes the same numbers. Keeping the numeric form means the priority each tree receives cannot drift. The change stays a pure rename.

Some ordering and quirks need preserving. `Timber.tag` sets a one-shot tag that the next log call consumes, so it must come immediately before each `log` call, as it does now. The `info` method writes anything tagged "inmarket.M2M" in any case without a level check, and otherwise returns early unless `isInitializing()` is true. I leave that logic untouched, along with the odd indentation around it. The planted-tree check stays inside the synchronized block. Other callers elsewhere now use `errorWithThrowable` and `warnWithThrowable`. The first exists here, but the second still needs a look to make sure it is defined. Other files are being renamed in the same pass, so the build must compile as a whole.

A test should confirm that building several loggers plants exactly one Android tree, and that a planted subclass prevents a second one. It should use a recording tree to check that each level method delivers the expected priority (2 through 6), tag and formatted text. It should also check that `errorWithThrowable` passes the throwable through. Finally, the "inmarket.M2M" info path should log regardless of case, and the Logback tree should map each priority to the matching SLF4J level.